The jump presenter no longer compiles. The request map built in jumpZGXD and the header map built after the feedback signature carry value types that do not match where they are used. Both need to agree with their consumers so the app builds and these jumps work again.

In jumpZGXD I build a sorted TreeMap of request keys, starting with usrOnlyId and deviceId, and declare it as SortedMap<String, Object>. Its consumer probably expects String values, in the same way the analyzeShareToken service method is moving to Map<String, String>. Every value put into it so far is a String id, so narrowing the value type to String loses nothing. I still need to check the later puts in that method, because any non-String value would then fail to compile and would need an explicit conversion.

In the header block, newmap holds X-Emp-Signature, X-Emp-Timestamp and X-Emp-Token. It is declared as SortedMap<String, String>, but wherever it goes probably wants Object values. Java generics are invariant, so I have to change the declaration itself rather than cast at the call site. The earlier map given to EncryptUtils.getFeedbackSign stays as it is.

The real check is a clean build. It should also confirm that the sorted key order, and therefore the signature input, does not change.